Several local and parameter names in the fake-player class mislead readers. The live player looked up by UUID is named `copied`, and the boolean on `sendSystemMessage` is the opaque `bl`. Rename them so the names say what the values are, with no change in behaviour.

In the `BeeFakePlayer` constructor, the player fetched from the PlayerList by the fake player's UUID is stored in `copied`. That suggests a copy is being made, but it is simply the real online player, if there is one, whose advancements are then loaded through `getPlayerAdvancements`. I'll call it `real`. The `sendSystemMessage` override has an empty body and takes a boolean named `bl`. Elsewhere in Minecraft this flag probably means "show as overlay", so `overlay` fits. This is part of a wider naming cleanup in neighbouring files, where names like `space`, `hiveStart` and `column` become `pos`, `hivePos` and `crop`.

Neither rename affects logic. The null check, the advancements call and the empty body all stay the same, and a parameter name is not part of an override's signature. No callers need touching. A test adds nothing beyond confirming that the code still compiles.